On devices running Android 4.1 up to 5.0 (API 16 to 21), the service's notification fails to build with the custom layout. The layout's call only exists on newer framework versions, so the notification either crashes the service or never appears. These devices should get the same custom notification as API 22 to 25.

The notification branches on SDK_INT. From LOLLIPOP_MR1 up to just below O, it uses NotificationCompat.Builder with setCustomContentView(rv). From JELLY_BEAN to LOLLIPOP_MR1, it uses the framework android.app.Notification.Builder. Because the first condition already catches LOLLIPOP_MR1, the second branch effectively handles API 16 to 21. The rest of that chain probably also applies the RemoteViews through setCustomContentView. The framework builder only gained that method in a later API level, so on these devices the call probably fails at runtime. NotificationCompat.Builder provides the call and handles older levels itself.

The smallest fix is to construct NotificationCompat.Builder in that branch too. build() still returns an android.app.Notification, so mNotification keeps its type. Replacing the custom view with a plain framework notification would lose the layout. I still need to check that every other method chained in that branch exists on the compat builder, and I'll update the comment to explain the choice. A test should post the notification on API 16 and API 21 emulators and assert that nothing throws and that the custom layout is shown. It should also confirm that behaviour on API 22 and on O and above stays the same.